The ButterKnife view binders across the driver app carry casts that do nothing: every lookup result is cast to `View`, and in several binders the result of `castView` is cast again to the field's widget type. The IDE and lint flag these as redundant, which buries real warnings and makes the binders harder to read. I'd like those casts gone from the activity and fragment binders. The outcome must be identical: the same views bind to the same fields, missing views fail with the same messages, and back, retry and clear taps still reach `onViewClicked` through the debouncing listener.

In this binder, `bind` looks up `tv_title`, `smart`, `recycler_view`, `rl_no_data` and `rl_no_network` with `finder.findRequiredView`. It wraps each result in `(View)` and passes it to `finder.castView`, whose result is assigned to the matching field. The click targets work the same way. The lookups for `tv_refresh` and `iv_back` are cast to `View`, stored in the local `view`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_refresh` is also cast into `mTvRefresh`.

The `(View)` casts are probably redundant because `findRequiredView` most likely already returns `View`. `castView` is evidently generic in its result, since this binder already assigns its return to typed fields with no cast. The other binders still cast it to `TextView`, `ImageView`, `EditText`, `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout`. I want to drop the casts rather than add `@SuppressWarnings`. Suppressing would hide the noise but keep it in every file, and it could also mask a real unchecked warning later. This binder is already halfway to the clean form, so finishing it keeps all the binders consistent.

The edge case I need to think through is type inference. If `findRequiredView` were itself generic, removing the `(View)` would let the compiler infer the type from context. In argument position that context is `castView`'s parameter, and in `view = ...` it is the `View` local, so both should still resolve to `View`. That is probably true, but it needs confirming against the `Finder` signatures. The field casts behave the same way: inference targets the declared field type. This means a layout or field mismatch still fails at runtime inside `castView`, using the same `"field '...'"` message strings, which stay untouched. The listeners, the shared `view` local and the id-based routing to `onViewClicked` do not change. In the other binders, removing the widget casts may leave imports unused, so those need a look. The binders not listed here should get the same treatment.

A test should pin down that behaviour stays the same. After binding, each field should be non-null and of the expected widget type. Clicking `tv_refresh` or `iv_back` should call `onViewClicked` once with that view, and a rapid second tap should be ignored. A layout missing a required id should still throw with the same message. A clean compile with no redundant-cast warnings in these binders is the other check.